ResultFactoryProvider, which supplies ActionDispatcher instances to the DI container, is typed against unclear short-named base types and a method called `a`. It should behave as a standard Kotlin one-argument function over a Kodein no-arg binding receiver, so Kodein can call it and readers can follow it.

Today ResultFactoryProvider extends d.e.b.j_2 and implements d.e.a.b_2. Its single method `a` casts the argument to i.a.a.b.l, reports a null receiver through d.e.b.i_2.a("$receiver") and then throws, and otherwise returns a fresh ActionDispatcher. The receiver is never read beyond that null check. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, so the method becomes `invoke`. The cast target becomes org.kodein.di.bindings.NoArgSimpleBindingKodein, and the null report goes through Intrinsics.checkNotNullParameter with the "$receiver" name. The body, the INSTANCE singleton and the trailing throw all stay as they are.

The sibling factories in app.di.factories get the same treatment so the package stays consistent. Callers that invoke `a` directly probably need a look, since they would now have to call `invoke`. A test should check two things. Invoking with a NoArgSimpleBindingKodein receiver returns a new, distinct ActionDispatcher on each call. Invoking with null throws.